When infrared code entries or code-library entries are pushed one after another, the shared retransmit timer in the infrared code configuration utility gets mixed up between pushes. A timeout or a device reply that belongs to an earlier push can cancel or clear the timer of a newer push. That newer push then either never retries or gets a stray retry. Each push's timeout and acknowledgement should only ever affect that push's own timer, so retries and completion tracking stay correct when pushes overlap.

Today both TuisongHongwaiBianma and TuisongHongwaiMaku store a fresh Timer in the single `timer` field and schedule a TimerTask. The task sets tuisongFlag to 2 and re-pushes if chongChuanFlag is below 2. The reply callbacks (tuisongHongwaiBianma / tuisongHongwaiMaku) cancel whatever `timer` currently holds, if it is not null. Because the field is shared, a late reply for entry A can cancel the timer belonging to entry B. A firing task from A never clears the field, so a later callback may cancel a timer that was already replaced. The timer thread and the reply path run on different threads and touch the field with no coordination.

I capture each Timer in a local final `entryTimer`. Both the task and the callback check, under a lock on the utility instance, that `timer` is still that same object before doing anything. The task clears the field when it owns it. The callback cancels and nulls it only when it owns it, and otherwise returns early. I keep the single field instead of moving to a per-entry map, because the rest of the class uses `timer` as "the current push" and a map would change that. One edge case: a stale callback now returns before running whatever follows the cancel. That is what we want, but I still need to check what that following code does.

A test should push two entries quickly and deliver the first entry's reply after the second push. The second timer must not be cancelled. A timeout for a superseded timer must not trigger a retry.